The static flag on MessageActivity that tracks whether the message list is in edit (multi-select) mode is named refreshNeeded. Nothing about it concerns refreshing, so readers of the push receiver, adapter and click listener misread what it gates. It should be renamed to say what it means, with behaviour left as it is.

In the push receiver, MessageActivity.refreshNeeded decides whether an incoming push turns on selectionMode and keeps checked rows, rather than a plain reload. The reload path clears it to false because edit mode is off after a reload. The adapter reads the same flag to swap the type icon for a checkbox and to make a tap toggle that checkbox. The click listener's setEditMode sets it to the opposite of its argument. So the flag only ever means "the list is being edited", and the name refreshNeeded hides that. I'm renaming it to editMode rather than adding a new field, because a second flag could drift out of step with the first.

While I'm at it, I'll rename the opaque flag parameter in setEditMode to leave and fix the comments that mention the old name. In this file the rename touches the comment before the row-unchecking loop, the reset after that loop, and the check in the push branch. The same field is used in MessageActivity, the adapter, the click listener and the test that resets it, and all of them have to change together. The static field is public, so other references need a search. The test should still cover one behaviour: after resetting the flag, tapping choose enters edit mode and a row tap toggles its checkbox.